The privacy-agreement manager chains its network requests through methods named s0, b3 and q5. These names are unclear and probably do not match the RxJava Observable API the rest of the project relies on, so the requests cannot be read or built cleanly. Every request in the manager should use the library's usual operators: apply the schedulers, unwrap the response data, then subscribe. The request flows, callbacks and error handling must stay exactly as they are. Related presenters and managers that use the same pattern need the same treatment.

In this manager, every request follows one pattern. It gets the API from ApiFactory.createNormalApi() and calls an endpoint: checkLocalAgreement, getAgreementURLBatch, getTimeStamp, acceptAgreementBatch (called twice, once with fresh ids and a timestamp, once with the stored record) or getUserAcceptInfo. The result then goes through s0 with SchedulerProvider.applySchedulers(), then b3 with a ResponseDataMapper for the expected type, and ends in q5 with an anonymous ToastErrorSubscriber that overrides onSuccess and sometimes showError. From the arguments, s0 works like compose taking a transformer, b3 like map taking a Func1-style mapper, and q5 like subscribe taking a subscriber. The names themselves say nothing, and I doubt the RxJava 1 Observable the project imports (rx.Subscription, rx.functions.Func1 elsewhere) has methods called s0, b3 or q5.

So the problem is that the names do not resolve to anything meaningful. Readers cannot follow the chain, and it probably fails against the real library type. The fix is to name the standard operators: compose(SchedulerProvider.applySchedulers()), map(new ResponseDataMapper<T>()) and subscribe(new ToastErrorSubscriber<T>(...)). The order stays the same. Scheduling is applied first, the response envelope is unwrapped second, and the subscriber is attached last, so threading and data flow do not change.

I could add a small helper that wraps the three steps, or put the scheduling and mapping into one combined transformer, because the same triple appears many times. I am leaving that for now. Mixing a naming fix with restructuring makes the change harder to check, and a helper would hide which scheduler and mapper each call uses. Some calls in sibling files use SchedulerProvider.ioScheduler() instead of applySchedulers(), so one wrapper would not fit every call without extra parameters. Plain operator calls keep each site explicit and easy to compare with its old form.

There are details to watch. The generic arguments on ResponseDataMapper and ToastErrorSubscriber have to line up with map's Func1 signature, including Void and List<AgreementResponse>. In the sibling file that uses ResponseDataExtractor<>, the diamond has to infer its type correctly through map. The return value of subscribe is ignored at these call sites, as it was before, so these requests are not tied to any lifecycle container. I am not changing that here. The subscriber bodies stay untouched, including the showLoading flag (true for most, false for the binding and accept-info calls), the null checks and the comments about when callbacks do or do not fire.

The same rename is needed wherever this pattern appears. That includes AgreementManagerBase with RxSchedulers and AlertingSubscriber, AppDataPresenter, and AccountPresenter. AccountPresenter also imports rx.d_2 and rx.subscriptions.b_2 and keeps a b_2 field for its subscriptions, so those should become rx.Observable and CompositeSubscription to match what onDestroy unsubscribes. Other files probably use the same pattern and still need a look.

For tests, the first check is that the project compiles against the library's Observable with no leftover s0, b3 or q5 calls. After that, a test with a stubbed API returning a known response should confirm, for each flow, that the mapper's unwrapped value reaches onSuccess. For example, getUserAcceptInfo's result should be handed on, and a successful binding call should lead to fetchUserAcceptInfo. An error emission should still go to showError. These checks confirm that the rename leaves the request chains behaving as before.